In the manual portion-feed dialog, splitting a product's planned quantity by the split value should produce at most six gradients, with any leftover going into the last one. Today large quantities produce more gradients than intended, and the quantity beyond the cap is dropped, so the gradients no longer add up to the planned quantity.

At present `multiple` is `planQuantity` divided by `splitValue`, rounded down, and is capped at `maxMultiple = 6`. `remainder` is always `planQuantity.remainder(splitValue)`. The loop runs `for (i in 0..multiple.toInt())`, which is inclusive, so a cap of 6 gives seven gradients rather than six. Capping also leaves `remainder` as the plain modulo. Everything above `splitValue * cap` is lost, because the last gradient probably gets that small remainder instead of the whole overflow.

I'll set the cap to 5, so the indices run 0 to 5 and there are six gradients. I'll make `remainder` a `var`, and when the cap applies I'll set it to `planQuantity - splitValue * 5`, so the last gradient takes all the rest. I'm changing the cap value rather than the loop range, so the uncapped path stays as it is. Because the check is a strict `>`, a `multiple` of exactly 5 still uses the ordinary remainder, which is correct there. A test should use a planned quantity well above six times the split value and check that it gets exactly six gradients and that their total equals `planQuantity`. It should also check the uncapped case for a regression.